The settings screen offers no way to share the app with friends. The app-share dialog, with its list of apps to share through, exists, but nothing in settings leads to it, so users cannot reach it from there. Settings should have a "share app" entry that opens that dialog, next to the feedback, terms-of-service and privacy-policy entries.

SettingActivity looks up each row of its settings screen with findViewById and attaches a View.OnClickListener field to it. The privacy-policy row, for example, starts an ACTION_VIEW intent. The share dialog, DialogAppShare, takes a context and a theme and already works. The only problem is that nothing opens it. So I add a LinearLayout field for a share row, bind it to R.id.setting_ln_shareapp in the same place the privacy-policy row is bound, and give it a listener that shows a DialogAppShare with R.style.DialogTheme. That keeps to the pattern the other rows use. The layout file needs a matching row with that id, and the strings for it need a look too.

The existing share test builds the dialog directly on a bare Activity, so it never checks the settings path. I will change it to sign in, open SettingActivity, and click setting_ln_shareapp. It then gets the dialog through ShadowDialog.getLatestDialog(), waits for the list to show one app, clicks that app, and checks that the started activity carries the share intent.